The SQL dump writer forces a flush whenever free memory seems to fall below the flush threshold. But it only counts free space in the heap committed so far. So on a fresh JVM with a small starting heap it flushes much too early, even though the heap could still grow a lot. Flushing should happen only when memory is really running short.

At present `flush()` compares `Runtime.freeMemory()`, converted to MB, against `flushThresholdMb`. That figure covers only the part of the heap the JVM has already committed. The comment says this is deliberate, so it reads low before the heap grows. In practice a small initial heap shows little free space right away, so even a handful of puts trips `forceFlush()`. The threshold is really meant as a share of the maximum heap. So the right measure is headroom up to `maxMemory()`: max minus total plus free. I'll put that in one helper and use it both for the first check and for the reading logged after `gc()`, so the two figures match.

One edge case is a JVM with no heap limit, where `maxMemory()` may return Long.MAX_VALUE. Since free never exceeds total, max minus total plus free stays at or below max and cannot overflow. A test should pin down that a few puts do not flush early: before `close()`, the sink file should contain only the "USE jlt;" line.